If the loan installments dialog is closed before the installments arrive from the server, the screen behind it can end up unusable. Closing the dialog early should leave the loan screen working normally, so the user can open other services right away.

Right now LoanServiceDialogFragment starts a ContactService.InstallmentsTask in onCreateView and drops the reference. Nothing stops that task when the dialog goes away. When the reply finally arrives, the callback fires on a fragment whose view and activity context are already gone. Probably it touches installmentList or calls getActivity() and fails, or the error handling finishes the activity. So I keep the task in a field and call ContactService.cancelTask(task) in onDestroyView, before super. Tying cancellation to the view's lifetime fits, because the task only feeds the view.

InsurancePaymentFragment has the same gap and gets the same treatment. The one difference there is that a payment the server already accepted still has to reload the activity's debt, which is why it holds its own reference to the activity. The test should hold the AsyncTask queue with a latch, dismiss the dialog, release the queue, and then check that the activity isn't finishing and another service can still be opened.